The paragraph element classes expose two names for the same things: length, font-and-colour properties, colour setter and the stored int flags. Some callers and subclasses use one set of names and some use the other. The text and field elements override the length under the second name, so the two length accessors may not agree. I want a single set of accessor names on paragraph elements, with every caller and subclass using it. Text layout, merging, alignment, formatting and serialization of text objects must behave exactly as before.

Right now ParagraphElement has two sets of members for the same state. The primary set is getLength, getFontColourProperties, setFontColour, setColour, getFlags and setFlags. Beside it sits a parallel set: getElementType delegates to getLength, getFontColour returns the fontColour field, setFontColourInfo assigns it, setColor forwards to fontColour.setColour, and getIndex and setIndex read and write flags. TextObject2, ParagraphList, TextFragment and ReportObjectDefinition all still call the parallel names. The comment above that block says its members were moved from the 006 copy of this class under the names its callers use.

The real hazard is the overrides. TextFragment returns its text length from getElementType, and ReportObjectDefinition returns 2 from it. Neither overrides getLength. So a caller using getLength on one of those elements probably doesn't reach the subclass value at all, while ParagraphList's offset walk uses getElementType and does. That is two answers to "how long is this element" depending on which name is called. I'd rather remove the duplicate block than keep the aliases and fix the overrides. Otherwise the next subclass can make the same mistake again.

So I'll delete the block in ParagraphElement and move every caller to the primary names. In TextObject2 that means several paths. The first-element style lookup and the format application loop change, and that loop still copies default properties before mutating them. The colour loops and the font-apply path change too. Clearing text now builds the empty TextFragment from getFontColourProperties and getFlags. Format retrieval now takes the alignment from getFlags, the range restyling loop calls setFontColour and setFlags, and field insertion copies properties from getFontColourProperties. In the subclasses, TextFragment's and ReportObjectDefinition's overrides become getLength. TextFragment's duplicate, merge test, and read and write of the stored int move to getFlags and setFlags, and ReportObjectDefinition.copyWith and notifyLinkedObject follow the same pattern. Since the int is still written with storeInt32 and read with loadInt32 in the same place, the stream format does not change.

Paragraph's callers also move from appendOrMerge to appendElement, from copy to copyOf, and from hasFieldElement to hasFieldElements. One thing I still need to check is that appendElement merges adjacent fragments the way appendOrMerge did, through TextFragment's merge, which requires font, colour and flags to match. If it only appends, clearing text and appending lines would leave extra empty or split fragments. That could shift offsets in getElementAtOffset and in the length walk. I also need to search the rest of the project for any other caller of the deleted names, including protected-access callers inside the package, since nothing else will compile without them.

For edge cases: clearing text in TextObject2 removes the first element and inserts an empty fragment with the same style. The merge path in TextFragment treats an empty receiver specially, taking over the other fragment's font, flags and text, and the following appendText depends on that. TextFragment's optional stream field keeps the current flags when no bytes remain in the record. Field elements should still report 2 when offsets are computed.

Tests should check a few things. getLength should equal the text length for a TextFragment and 2 for a field element, and offset lookup across a mixed paragraph should land on the right element. Setting text should keep the first run's font, colour and alignment. Appending multi-line text should split into paragraphs that keep the last element's style. Two fragments should merge only when font, colour and flags all match. And a text object should survive a serialize and load cycle with the same flags on every element.